The private save helper in this playlist manager carries an odd numeric suffix, `savePlaylist19`. Its log text and the comments around it already call it `savePlaylist()`. Sibling playlist manager classes have the same problem with their own suffixed helpers. I want the helper name to match what the logs and docs say, and to be consistent across the managers. That keeps the code readable and makes it easier to grep across classes.

Right now the service calls `savePlaylist19` from two places. One is the expand branch, when `saveAfterExpanding` is set. The other is the plain save action, which reads `EXTRA_PLAYLIST` and `EXTRA_FILENAME`. The method's own debug message already says "savePlaylist(), filename: ". A comment in the expand branch names `savePlaylist19()` as the place that rejects a null filename with ERROR_SAVING. The suffix adds no meaning and only makes the code disagree with its log text. The other managers are being aligned the same way, dropping suffixes like `savePlaylist2`, `savePlaylist13`, `savePlaylist15` and `savePlaylist11`.

This is a pure rename of a private method. I rename the declaration, update both call sites, and fix the comment that mentions the old name. I keep the parameter alignment and the body untouched, so behaviour stays identical. Because the method is private, no outside callers should break. I should still check that no other method in this class is already named `savePlaylist` with the same signature, because that would clash. No new test is strictly needed. Existing coverage should still show that a null filename produces ERROR_SAVING with an error broadcast, and that a successful save ends in SAVED with BROADCAST_PLAYLIST_SAVED.